The request queue code in the BLE manager is hard to read. The method that advances the queue has a numbered name that suggests an older or alternative version exists somewhere. Calls to it are written in two different ways, some with a needless outer-class qualifier. A local variable holding a characteristic is named as if it were a list. Please tidy these names and calls so the queue logic reads plainly. Behaviour must not change: requests should still run one at a time, and each completion callback or skipped request should start the next one.

The manager keeps a `requestQueue` of `GattRequest`s. When a request is added and it is the only item, it runs at once against the gatt looked up in `connectedGatts` by `r.address`. Every completion callback (descriptor read and write, characteristic read and write) calls `processNext2`, which removes the finished head and runs the new head if there is one. The same method also advances the queue when the device at the head's address goes away, and when a request finds its gatt is null at execute time. The logic is sound enough. The trouble is the naming and some uneven style.

The name `processNext2` implies there is a `processNext` it replaces or sits beside. I want the single method to be called `processNext`. Before I rename it, I need to confirm that nothing else in the class already uses that name, or the rename would clash or quietly change overloads. The descriptor read callback calls `BaseBleManager.this.processNext2()`, while its sibling callbacks call the method without a qualifier. I'll make them all unqualified. That is only correct if the anonymous gatt callback type has no `processNext` of its own. The framework callback class probably has none, but I'll check. The same question applies to `GattRequest`, since its anonymous `execute` also calls the method without a qualifier.

In the add path and in the advance path, the code copies `r.address` into a throwaway `address` local just to use it once. I'll inline it as `connectedGatts.get(r.address)`. One of those spots writes `BaseBleManager.connectedGatts`. Dropping the qualifier means the same field is used, because it resolves to the enclosing class's member either way, so I'll drop it for consistency. In the read-characteristic helper, the characteristic fetched from the service is named `readList`, which is misleading. `readCharacteristic` says what it is. Its null check and the `addRequest` call keep the same meaning. I'll also update the comment in the add path that names the old method, so it doesn't point at something that no longer exists.

I'm deliberately not restructuring the queue, merging the two execute paths into one helper, or touching the empty-queue handling in the advance method. Any of that would change control flow and widen the review. This should stay a pure rename and inline with no behavioural effect.

Since behaviour shouldn't move, the tests should pin down the existing contract. A first request runs immediately. A second request waits until a completion callback arrives and then runs. A request whose gatt is missing is skipped and the following one runs. A disconnect for the head's address advances the queue. If those pass both before and after the rename, the cleanup is safe to merge.